The scroll-listener setup in the shop management screen (ShopGuanLiActivity) gates its API-level check on a bare number, 23. A reader can't tell which Android release that means. The check should read as the named platform version so its intent is clear and lint stops flagging it, with behaviour unchanged.

Right now the activity looks up mRenzhengMerchantScrollview and registers a View.OnScrollChangeListener only when Build.VERSION.SDK_INT >= 23. That listener API first appears at API level 23, so the guard itself is correct. The problem is that it's a magic number: a reader has to remember that 23 is Marshmallow, and lint's version-check tooling recognises the named constant more reliably than a literal. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the same bound and the same >= semantics. Devices on 23 and above still get the listener, and older ones still skip it.

I'm not changing the listener body or adding any fallback for older devices, because this is a readability change, not a behavioural one. No other code has to change, and there's nothing new for a test to pin. At most I'd confirm that the scroll listener still fires on an API 23+ device.